All four picture backgrounds are meant to stay locked until the user watches a rewarded ad (good for a day) or removes ads. Today only the last two are locked; the first two are free, which undercuts the reward offer. All four should be locked.

UNLOCK_RESOURCE lists what stays locked until a rewarded ad is watched or ads are removed. It currently holds two stickers plus bg_image_3 and bg_image_4, so bg_image_1 and bg_image_2 are never locked. UNLOCK_KEYS already has four keys, one per entry of BACKGROUND_IMAGES, so the per-image unlock keys exist but two of the images are never gated. The smallest fix is to add bg_image_1 and bg_image_2 to UNLOCK_RESOURCE. I keep the two stickers and the existing order so current references such as UNLOCK_RESOURCE[1] still point at the same sticker. Building the list from BACKGROUND_IMAGES would be another option, but it would mix stickers and backgrounds in a less obvious way.

The lookup code that maps an image to its key in UNLOCK_KEYS, and the code that reads UNLOCK_RESOURCE, probably rely on membership rather than a fixed length, but I still need to check that. Tests should pin down three things. BACKGROUND_IMAGES[0] is locked at first. It becomes unlocked after AppUtils.unlock with UNLOCK_KEYS[0]. The one-day ad window still applies. Any existing test that picks one of the first two images now has to unlock it first.